The shared entity lists on the main game canvas have misleading names. The list called `enemyShots` holds every missile, including the player's own shots, rope beams and the bomb. `pickups` holds enemies and bosses, not collectibles. `debris` holds creatures such as breakable rocks and bonus items. The update routines carry the same wrong names. Anyone reading or testing combat code is misled about what each list contains. Each list and its update routine should be named for what it actually holds, with gameplay left exactly as it is.

Today the canvas keeps four static `ObjectList` fields: `enemyShots`, `pickups`, `debris` and `effects`. Everything that flies goes into `enemyShots`. That includes flame jets from the map tiles (`Missile.BY_ENEMY`), the player's rope beams (`Missile.BY_PLAYER`, `Missile.ROCK`), the player's regular fire, and the plane bomb released by a creature bonus. The `pickups` list receives only `new Enemy(...)` objects, from small tile-spawned enemies up to the bosses with ids 9 to 12 and 100 hit points. `debris` receives `Creature` objects of kinds 7, 8 and 9, and the random bonuses a rock releases through `Creature.tick`. The names describe none of this. The per-frame routines `updatePickups`, `updateEnemyShots` and `updateDebris` inherit the same confusion.

The cause is plain naming drift, not a logic fault. The loops cast each list's elements to the right class (`Missile`, `Enemy`, `Creature`), so the contents are already homogeneous by type. I will rename the fields to `missiles`, `enemies` and `creatures`, and the routines to `updateMissiles`, `updateEnemies` and `updateCreatures`. `effects` is already accurate and stays as it is.

The code might tempt me to split the missile list into player shots and enemy shots, since the old name implies that. I won't. `updateEnemies` walks the single list and tests each shot with `collides(..., Missile.BY_PLAYER)`. `updateCreatures` does the same for rocks of kind 8. The player hit test in `updateMissiles` filters with `Missile.BY_ENEMY`. The owner flag already does the separating, and a split would change iteration order and the way removal works inside those loops. A pure rename keeps behaviour identical.

Every call site has to follow. On the canvas that covers the tile spawner, rope handling, the `Player.checkShots` call, `clearEntities`, initialisation and the three update routines. Outside the canvas, `Enemy` pushes boss missiles and spawned minions, `Player` adds its shot, and `Creature` adds the bomb. `Creature.tick` and `Creature.update` take the list as a parameter named `debris`, and I will rename that to `creatures` for consistency. Other classes that touch these statics still need a look so nothing is missed. Because the fields are static and package-visible, the compiler will flag any reference I miss. That makes the rename low-risk as long as everything builds.

Ordering needs some care. The frame still runs enemies, then missiles, then creatures, then effects. `clearEntities` and the constructor keep their existing sequence, so only the identifiers change. Inside `updateEnemies`, the branch where a finished type-8 enemy spawns a `Creature` must go to the creatures list, and the boss-finish path is otherwise untouched. Each backwards `while (--idx >= 0)` loop must read its count from the same list it indexes and removes from, or removal would corrupt the iteration.

The tests reference the old fields directly, so `CombatTest` and `EndingTest` need updating as well. They should keep pinning the same behaviour under the new names. Firing adds exactly one missile owned by `BY_PLAYER` with velocity 8, and the list empties after ten frames. Destroying a block leaves one creature of kind 8 in the creatures list. An enemy added to the enemies list damages the player. A shielded player ends up with health 95 and a missile count of 0. If these pass unchanged apart from the names, the rename has preserved gameplay.